Registration rejects valid mainland mobile numbers whose second digit is 6 or 9, so a number like 19912345678 gets "用户手机格式不正确". It also accepts junk such as "1,345678901" as a phone number. Valid 16x/19x numbers should be accepted and comma-containing input rejected.

The phone check in RegisterActivity.checkPhoneNumber uses the pattern ^[1][3,4,5,7,8]\d{9}$. There are two problems with the character class. The commas are treated as literal characters, so a comma is allowed as the second character and "1,345678901" passes. And 6 and 9 are missing, so the newer 16x and 19x ranges fail. I'm writing the class as plain digits [3456789]. That drops the comma and adds 6 and 9, while 1 followed by 2 stays invalid, so "12345678901" is still rejected. I'd rather not add a separate comma check, because the class itself is the bug.

In AccountJobsTest I'm adding a step that types "1,345678901" and expects the format toast. Then I use "19912345678" for the short-password step. Getting the "密码位数有误" toast proves the 19 range now gets past phone validation. Before the mismatched-password step, the field goes back to the usual test phone so the later registration flow stays the same.